The reading-status screen's chart and stats code still depends on unclear chart classes and an old logger import, so it no longer fits the charting library that the chart-building code now uses. It also asks for a view model that the other fragments no longer request. I want the fragment to hold its chart entries and data in the charting library's own bar types, and to get the same activity-scoped reader view model as the other screens. That way the yearly chart builds, and every reading-status tab keeps sharing one set of stats.

The fragment keeps its chart state in public fields that the updater fills in. It has a list of ChartEntry, a ChartData, a ChartStyle and a BarChart, and it imports Logger from the `un` package. The updater now creates MPAndroidChart `BarEntry` objects, adds them to `statusFragment.chartEntries`, and assigns a `BarDataSet` to `statusFragment.barDataSet`, on which it then calls `setValueFormatter`, `setColor` and so on. The fragment has no field by that name, and its entry list has the wrong element type, so the two no longer agree. Making the fragment's fields use `BarEntry`, `BarDataSet` and `BarData` from `com.github.mikephil.charting.data` gets rid of the mismatch. Wrapping the library types would only keep the unclear names around.

I replace `chartData` with a `barDataSet` field typed `BarDataSet`. I keep the `chartStyle` name but give it the type `BarData`. The name is odd for that type, but keeping it probably saves editing every place that already assigns or reads it. I still need to check that those uses set it to a `BarData` and nothing else. The logger import moves to `logging.Logger`, like in the other fragments.

`statsViewModel` becomes a `ReaderViewModel`, fetched through `ViewModelProviders.of(hostActivity, ...)` as before. The activity scoping only works if every fragment asks for the same class. ShortStoryFragment and StoryEditorFragment already ask for `ReaderViewModel`. Any remaining caller that still asks for `MainViewModel` would silently get a separate instance, so I still need to search for it. A test should check three things. Two reading-status tabs in the same activity get the identical view-model instance. After the yearly step, `chartEntries` holds `BarEntry` values with one label per month. The assigned `barDataSet` is what the chart draws.